The app keeps losing the support ad types the server sends and the user's vote history. Each launch starts with nothing until the network answers again, and offline it never gets them. Please keep the last ad type list from the server and the last synced vote history on the device, so screens can show them right away on the next start and between syncs.

PreferencesManager already keeps a set of string values in DataStore under keys declared in its companion, such as push_token, url_scheme and pending_campaign. It reads them through the shared `data` flow and writes them with `dataStore.edit`. Nothing stores the ad type list or the vote history, so whatever the repositories fetch lives only in memory. I plan to add two string keys, ad_type_list and vote_history. For each one there is a Flow<String?> that maps `data` to the key, plus a suspend save that writes the key. Both values are the raw JSON list from the server. That keeps the preferences layer unaware of the models, and the repositories, which already hold `localStore.gson`, do the parsing.

A null value means the data has never been fetched. That is different from an empty list, which is a real answer from the server, so callers must treat the two differently. The existing clear-all edit wipes these keys along with the others. That fits logout for the vote history, but it is worth checking that the ad types still get fetched again afterwards. The repositories that fetch ad types and sync votes still need to call the save functions and read the cache at startup. A test should save JSON and read the same text back from the flow, check that the flow gives null before any save, and check that clearing the store brings back null.